The saved-games logging does unnecessary work. Every log call in the Google Play saved games class builds its message with String.format before handing it to the logger, so the string is formatted on every create, open, save and conflict, even when logging is off. The logger probably already accepts a format string plus arguments. I want these call sites to pass the pattern and values straight to the logger, so formatting happens only if the logger needs it and the class reads like the rest of the codebase. The logged text must not change.

Right now every diagnostic line in this class looks like FREUtils.log( TAG, String.format( pattern, args ) ). That covers createGame's open call and its onResult, openGame's open call and its onResult, the two "saveGame( SavedGame(%s) )" entries, the commitAndClose result inside the save task, and dispatchConflict. In each one, String.format runs before the logger is called. The logger then gets a finished string and has no chance to skip the work when logging is disabled.

The cause is plain: the formatting happens at the call site and not in the logger. No other file is being touched, so FREUtils.log most likely already has an overload that takes a tag, a format string and varargs. Before relying on that, I need to check that the overload exists and that it formats with the same String.format rules. If it only concatenates, or uses a different placeholder style, the output would change. If it formats only when logging is enabled, that is the saving I want.

I could add a guard before each call, checking whether logging is enabled and only then formatting. That puts a condition on every call site and repeats logic the logger should own. I could also keep String.format and accept the cost. That keeps this file out of step with an API designed to take the arguments directly. Passing the pattern and arguments through is the smallest change and leaves the logger to decide. Each call keeps its exact pattern text and argument order, including the extra spacing in the commitAndClose call, so the output stays the same as long as the logger formats the way String.format does.

There is a limit to what this saves. Java evaluates varargs eagerly, so GooglePlayGameServiceUtils.formatError( result.getStatus() ) and snapshot.getMetadata().getUniqueName() still run on every call. The same goes for the snapshot-id lookups on conflict.snapshotA and conflict.snapshotB. Only the final String.format step moves into the logger, and whether it is then skipped depends on how the logger is written. Any exception those argument expressions could throw, such as a null metadata, is unchanged because they are still evaluated at the same point.

Some edge cases matter here. If savedGame.uniqueName is null in saveGame, the name check comes after the log line. The value is now passed as a vararg and not formatted inline. With String.format semantics it still prints "null", so that path should log as before. None of the patterns contain a literal percent sign beyond the placeholders, so no escaping changes. The placeholder count matches the argument count in every call, so a mismatched format should not produce an exception or a missing value. I also need the varargs overload to be picked and not some two-argument overload that would treat the pattern as the whole message. Each call now has at least two arguments after the tag, which should rule that out.

A test should pin down that the logger receives the pattern and arguments and produces the same text as before. For example, createGame with a known name should log "createGame::Games.Snapshots.open( ..., <name>, true )". The conflict path should log both snapshot ids in order. Where the logger can be stubbed, a test with logging disabled should show that no formatted string is built. A null uniqueName should still log without throwing.